The rotation calls in RadarShimmerView's drawing code carry a stray cast on the horizontal pivot that the vertical pivot lacks. It is noise at best and, if width is fractional, it moves the pivot off the true center. Both sweep layers should turn about the same exact center.

Both rotations, startAngle for radarTwo and -sweepAngle for radarOne, pass `(int) width / 2` as the x pivot but plain `height / 2` as the y pivot. The cast binds to width before the division. If width is a float, odd or fractional widths get truncated and then integer-divided, so x lands up to a pixel left of center while y stays exact. If width is already an int, the cast does nothing. I will check which type it is, but either way dropping the cast gives the expression its intended meaning and makes x match y.

The same kind of redundant-cast cleanup is happening in the utility and layout classes, so I am keeping this to removing the cast, not reworking the pivot math. The save/restore pairing stays the same. A test should draw with an odd width and assert that both layers rotate about width / 2 without truncation.